Adding a radio button option to a page reaches through the page's engine object to read and create the page's annotations array. Several call sites each do this in their own way. Placing an option should work the same as before, including on pages that have no annotations yet, without depending on those engine internals.

Right now, when RadioButtonField places an option on a page, it calls getPage().getEnginePage().getAnnotationCollection().getArray() twice: once to check for null, creating a fresh PdfArray with setArray if it is missing, and once more to add the option's engine object. FdfReader does the same job through a different path, getPageInfo().getAnnotations(). Other call sites are being moved off engine-page internals too. HideAction now treats the engine page as a plain PdfObjectRef, and TransparencyFlattener and ContentsAppender read UserUnit and Contents straight from the page dictionary. I'll use the page-level getAnnotsArray and setAnnotsArray accessors that FdfReader also uses, so both callers share one way to reach Annots.

The null-then-create step has to stay, because a page with no annotations must still get an array before the add. The new PdfArray is still built against the engine page cast to PdfCatalog, and the AP and P handling stays as it is. A test should add a radio option to a page that has no Annots entry and check that the array exists afterward. It should also check that on a page that already has annotations, the option is appended and the existing entries remain.